When a grade view is torn down quickly, the avatar bitmap that GradeHelper loads in the background can finish after cleanup has already run. It is then stored on a helper that was supposedly released, so its native memory leaks, or it may be handed out after release. The avatar should be dropped and freed whenever it arrives after cleanup, and cleanup should never race with the background load.

The constructor hands a Runnable to a pool thread. That runnable downloads the avatar, makes it circular with BitmapUtil.getCirleBitmap, and assigns it straight to userIcon. The release routine checks userIcon for null, recycles it and nulls it. Nothing orders these two steps. If release runs first, the later write puts a fresh bitmap into a dead helper that nobody will recycle again. If they overlap, recycle and assignment can interleave. userIcon is also read from another thread through getUserIconBitmap, and it is not volatile, so the UI thread may not see the write.

I plan to add a recycled flag and guard both sides with the GradeHelper monitor. The pool thread builds the bitmap into a local variable outside the lock, so the slow decode does not hold it. It then takes the lock and either stores the bitmap or, if recycled is already set, recycles it right away, checking for null first because the download can fail. Release sets the flag and recycles inside the same lock. I also make userIcon volatile so unsynchronized readers see the latest value. A test should pin down two cases: release called before the background task finishes leaves userIcon null and the late bitmap recycled, and a normal load still exposes the icon.